Many screens, including the sell-market fragment, pass the data-binding variable id of their view model as a bare literal 7. If the generated binding ids ever shift, layouts silently stop receiving their view model. Each screen should bind its view model by its named binding variable, which stays correct whatever number it gets.

Right now SellFragment's getVariableId() returns the hard-coded integer 7, and the base class uses that id to set the view model on the binding. The number is probably the position of viewModel among the generated binding ids, but nothing ties it to that. Adding or renaming a layout variable anywhere in the module could change the ordering. The binding would then either set the wrong variable or none at all, and the compiler would not catch it.

The fix is to import the module's generated BR class and return BR.viewModel. The comment above the method already says it wants the BR id of the view-model variable. A shared constant in the base class is an alternative, but it would just move the magic number. The same literal appears in many activities, so I am updating them all the same way, and the remaining ones still need a look. Every layout used here must declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should check that the fragment's layout actually receives its view model.